Each export run starts a single-thread executor that is never shut down, so its worker thread stays idle after the job ends. Repeated exports pile up these idle threads. Each export's background thread should end once its job is done.

In the export branch, ExportTask builds the CSV file name and a FileStore, then calls Executors.newSingleThreadExecutor().execute(...) with a new app.consent.ExportTask. It keeps no reference to the executor, so it never shuts it down. Its worker thread outlives the job and stays parked. The same fire-and-forget pattern appears in ImportTask and in CopyFileTask's default branch, so I am fixing all three the same way.

I'm keeping the executor in a local ExecutorService, submitting the task, and calling shutdown() right away. shutdown() does not cancel or wait for the submitted task. It only stops the executor from accepting new work, so the thread ends after the export finishes. A shared long-lived executor would also work, but that is a bigger structural change. Calling shutdownNow() would interrupt the export. A test can still run the task directly and check that the export outcome is unchanged.